After the app writes its log file, it shows a dialog that says the log was saved. From there, "Share logs" and "Download logs" take two different paths. Share goes through navigation to a separate share screen, and it passes along placeholder share data and the file path. Download uses the logs dialog click handling. Sharing should behave the same way downloading does, so that both options come from one mechanism. The log screen should also stop depending on the navigation graph and the browser share machinery just to share a log file.

Right now `showLines(read, fileName)` fills the recycler, toggles the empty-state text, and builds an `AppContext` dialog. Its positive button calls `NavHostFragment.findNavController(this)` and navigates with `NavGraphDirections.actionGlobalShareFragment`. That call takes a `ShareData` array holding the hard-coded strings "Logs" and "Logfile", and it attaches `setLogsFilePath(fileName)`. The negative button builds a fresh `LogsDialogOwner(requireContext(), this, null)` and wraps it in `LogsDialogClickListener(..., builder, 1)`. The two buttons therefore run through unrelated code. The share path also needs a nav controller to exist, which ties this fragment to the nav graph, and it needs `fileName` threaded through the main-thread post.

I want to create one `LogsDialogOwner` and pass it to both buttons. Share gets `LogsDialogClickListener(owner, builder, 0)` and download keeps index 1. The listener's index probably selects the action, so I should check that 0 really means share inside `LogsDialogClickListener`. I'll also pass the owner's third argument as a lambda returning null instead of a bare null. That argument is probably a supplier of some kind, and I need to confirm that a supplier yielding null is handled correctly where it's used. Once share no longer uses `fileName`, `showLines` can take just the list, and the `Handler` post simplifies to match. The imports for `NavHostFragment`, `NavGraphDirections` and `ShareData` become unused.

I also need to confirm that the listener's share path finds the log file by itself, because it no longer receives `fileName`. The fragment being detached is already guarded by the `binding == null` early return before `requireContext()`. A test should check that tapping "Share logs" starts the share flow without any navigation, that "Download logs" still downloads, and that both buttons use the same owner.